The profile screen's body holder gives its values misleading names. The object read from the composition locals and passed down is typed as an androidx.lifecycle class, yet the field and constructor parameter call it a "settings snapshot". The profile and sort label parameters are named only by their types. Anyone reading or changing the profile card has to trace the values back to the caller to learn what they are. The names should say what each value is, and the screen should behave exactly as it does now.

ProfileBodyContent is built by LogoutScreen with the logout callback, the current UserInformation, a sort label, a value read from composer.l(u0_2.d), the Context and an AppPreferences. It stores them in final fields. When the body runs it copies them into locals and hands the label, the u0_2.d value and the context on to h0_2 for the status card. That u0_2.d value is cast to androidx.lifecycle.v_2 at the call site, so it is probably the composition's lifecycle owner. It has nothing to do with settings, so $settingsSnapshot sends readers the wrong way. The other constructor parameters, userInformation and str, say nothing about their role even though they land in $profile and $sortLabel.

I plan to rename the field, the constructor parameter and the local in the body to lifecycleOwner, and the other two parameters to profile and sortLabel so they match their fields. This is a rename only. The field order, the constructor's argument order and the argument order into h0_2 all stay the same. The local in LogoutScreen that feeds the constructor should get the same name so the two sides read alike. I am making similar parameter-name cleanups in SearchQueryListener and TabContent at the same time.

The field is public, so I still need to search for any other reference to $settingsSnapshot and update it, or the build breaks. No test should see a change in behaviour. The checks are a clean compile and the existing profile screen tests. If a test is added, it should confirm that the card content still receives the same lifecycle owner, label and context objects that LogoutScreen read.